In the mirror picker, scrolling the grid of mirror types can leave a cell showing the preview of a different mirror type, and tapping it opens that wrong type. The screen should always show and open the type for the cell's own position. Separately, a large image that is halved to fit the screen is then halved again. It should stop once it fits, as long as it stays under the pixel limit.

Today `MirrorTypeAdapter.getView` sets up a cell only when no view is passed in. That setup covers the scale type, the mirrored preview, the layout size, haptics and the `MirrorItemClickListener` bound to position `i`. A recycled view is returned untouched, so it keeps its old bitmap and its old click listener. I could cache each cell by position, but the simplest fix is to keep the null check only for creating the `ImageView` and rebind everything on every call. That rebuilds the mirrored bitmap each time a cell is bound, which costs a little extra work. The existing test in `MirrorTest` only looks at cells created fresh. So I also call `getView(2, grid.getChildAt(0), grid)` and check two things: the drawable's bitmap width is the one expected for position 2, and clicking the cell starts `MirrorScreen` with `MirrorType.TOP` as the extra.

In `scaleToScreenAndMemoryLimit`, the third case (400×300 image on a 100×100 screen) currently expects 50×37. It should expect 100×75, the same as the 100×150 screen case. The size that already fits the screen should be kept unless it breaks the pixel cap. The scaling code still needs a look to make sure its cap check no longer halves an image that is already within the limit.